When the accelerometer refuses our listener, or no sensor manager is available, `readSnapshot` still releases a registration it never got. That can throw off the shared listener count. A later snapshot may then never receive readings, or may drop a listener another caller still needs. Every snapshot should return the reading when one arrives, or zeros if none does, and should leave the listener bookkeeping balanced.

Right now `register()` returns nothing. It raises `listenerCount` only after a successful `registerListener` call, or when the count is already above zero. It returns early when the sensor refuses, and it does nothing when `sensorManager` is null or an exception is caught. `readSnapshot` ignores all of that and always calls `unregister()` afterwards. `unregister()` probably decrements the count and removes the listener once it reaches zero, so I still need to check it. If so, a failed attempt pushes the count below zero. The next caller then skips real registration, because the count is not zero, and never gets data. Worse, a concurrent caller's listener could be pulled out from under it.

I could make `unregister()` clamp at zero, but that hides the mismatch and can still remove another caller's listener. Instead, `register()` should report whether this call counted, and `readSnapshot` should release only in that case. The zero fallback when no reading arrives stays as it is. A Robolectric test should force a listener failure and expect "0.0, 0.0, 0.0". It should then run a normal snapshot on a background thread, deliver 9.81/0.04/0, expect "9.8, 0.0, 0.0", and confirm no listener remains afterwards.